Closing a job can leave the progress spinner stuck on screen with no explanation. This happens when the server answers with anything other than "Success", returns an unusable reply, or cannot be reached. In all of these cases the spinner should close and the user should be told what went wrong, so they are not left waiting forever.

Today the job-close callback in JobcloseActivity dismisses `progress` only when the first element's message equals "Success". Every other path dismisses nothing and shows nothing. That covers a different message, the outer check failing, an exception from an empty list or null body, and `onFailure`. The dialog stays up and the user gets no feedback. The comment above the check even says any other reply leaves the spinner up, so that comment needs updating too.

I'll handle each exit point directly rather than adding a single shared guard. Each branch then dismisses `progress` and shows a toast. For a non-"Success" reply, the toast shows the server's own message, since that explains the refusal. The outer else branch, the catch block, and `onFailure` all show "error in server". A test should close a job the server refuses and expect its message as the toast, for example "Job is already closed", with the dialog no longer showing. It should then close again with the server down and expect "error in server", with the dialog again dismissed.